On the online courier company selection screen, searches fail or return wrong results when the search text contains spaces, ampersands, non-ASCII characters such as Chinese, or other special characters. Users should be able to search by any company name and get correct matches.

The online company list request is built by concatenating getExpressCompanysUrl with "searchKey=" followed by the raw searchKey, then &type=Online, &pageSize=20 and &pageIndex. Because searchKey goes into the query string unescaped, a space produces a malformed URL. An "&" splits it into bogus parameters, and multibyte characters may be sent inconsistently. The backend then sees a truncated or corrupted key, or the request fails outright. The fix is to percent-encode the value with Uri.encode before concatenating. Uri.encode is preferable to URLEncoder here because it needs no charset argument or checked exception, and it writes spaces as %20 rather than "+".

Only the user-supplied value needs encoding. The other parameters are constants or integers. An empty searchKey still encodes to an empty string, so the unfiltered listing behaves as before. The comment says this request matches the offline screen, so that screen probably has the same bug and needs a look. A test should assert that a key like "A & B 快递" yields a single, correctly encoded searchKey parameter.